In the Excel editing screen, the naming around the save flow is misleading. The field that records whether the screen should close after saving is called `pendingSave`, even though its own comment says it means "close after saving". The parameter passed through the save helpers is called `justSave`, but when it is true the activity finishes, which is the opposite of "just save". The colour lists also carry names implying raw ints. I want these names to say what they mean so the save-and-exit path is easy to follow and hard to misuse. Behaviour must stay the same.

The activity keeps a boolean field, `pendingSave`, whose comment reads "true when the activity should be closed after saving". The top-bar save button sets it to false before requesting permission and calling `showAd()`. The "save and exit" image in the bottom sheet sets it to true before `showAd()`. When `onViewReady` fires, it posts `saveOrPromptName(pendingSave)`. That function passes the value on as `justSave` to `saveAs`, either directly when `currentFile` exists or after the name dialog confirms a new, non-existing name. `saveAs` then calls `finish()` when `justSave` is true and the save succeeded.

The problem is that both names contradict the meaning. "pendingSave" suggests a save is queued. "justSave" reads as "save without anything else". Yet true means "save and then close". A reader following the flow from the bottom sheet into `saveAs` could easily invert the condition or set the wrong value at a new call site. The code already does the right thing, so only the names are wrong. I'm giving the field and both parameters the same name, `exitAfterSave`, which matches the comment exactly.

I considered inverting the flag to keep a "just save" meaning. That would mean flipping every assignment and the `finish()` condition, which is riskier than a rename and gains nothing. I also considered dropping the field and passing the intent through `showAd()`. But `onViewReady` is a callback that apparently runs after the ad flow, so the state has to live somewhere between those calls. A field is still the simplest place for it.

The parameters in `saveOrPromptName` and `saveAs` will share the field's name and shadow it. Inside those functions that is actually what I want: they should use the value captured when the save was requested, not re-read the field. The dialog's click listener is a lambda. I need to check that it captures the parameter and not the field. The field could change if the dialog is reused, since `firstSaveDialog` is created once and cached. In both cases the unqualified name resolves to the nearest scope, which is the parameter. One catch remains. The cached dialog's listener keeps whatever value it captured on first creation. That is existing behaviour, which this rename neither fixes nor changes. I'll note it as a separate follow-up rather than silently altering it here.

While I'm in the file, `colorInts` and `bgColorInts` hold `Colour` objects, not ints. Renaming them to `textColors` and `bgColors` removes another misleading hint. The lists and their use in `ColorAdapter`, and in the `textColor` and `bgColor` assignments, stay identical. All of these are local or private names, so nothing outside this file should need updating, though a quick project search for `pendingSave` is cheap insurance.

Since behaviour is unchanged, testing means confirming equivalence. Tapping the top-bar save button should save and keep the screen open. Choosing "save and exit" from the bottom sheet should save and then close, but only on success. A failed save should show the failure tip and stay open. For a new file, the name dialog should still reject existing names with the same toast and honour the exit intent once a valid name is given.